The binding provider that exposes StaticContentValidator as a ModuleFilter is still written against the opaque yq0 types (yq0.e_2, yq0.j_2, yq0.i_2.d). These names say nothing about their role and don't match the standard Dagger runtime contracts that the sibling binding providers are moving to. It should implement Dagger's factory contract, take a Dagger provider, and null-check the module result the standard way.

Right now StaticContentValidatorBindingProvider implements yq0.e_2<ModuleFilter> and keeps a BindingModule plus a yq0.j_2<StaticContentValidator>. The private constructor and the static create take that same provider type. bindStaticContentValidator passes the result of module.bindStaticContentValidator(filter) through yq0.i_2.d. From how it is used, e_2 is a factory, j_2 a provider and i_2.d a non-null check on what the module returns, but the names don't show it. The NavigationLink, NavigationTile, ModuleFilter and QuickLinksValidator providers are being moved onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class should match so the generated graph uses one set of contracts.

I am only changing types: Factory<ModuleFilter> for the interface, dagger.internal.Provider<StaticContentValidator> for the field, constructor and create, and checkNotNullFromProvides in place of i_2.d. The class shape, the create parameter order and the binding logic stay as they are. Any callers still building this with a yq0.j_2 need a look, probably in the component that wires these factories. The body of get past the @Override isn't touched here and should be checked too. A test should confirm that create with a Dagger provider yields the same validator instance typed as ModuleFilter, and that a null return from the module is rejected.